The group-event handlers still refer to the protobuf event record through an opaque class and single-letter accessors such as c(), g(), x() and v(). At the call sites you can't tell which field is the event id, the sender, the timestamp or the source group. That makes the prompt, approval, group-event and user-relation handlers hard to review and easy to get wrong. These handlers should use the descriptively named protobuf message type and its named getters instead. Behaviour must stay exactly the same: the same fields are read, and grouping, logging, deduplication and messages are built as today.

Today PromptEventHandler takes lists of g_2.ae. handle() adds each record's g() value to userIds. finish() checks MemberCache.containsMember(0, c()) on the first record, unless the handler is offline. If the handler is offline or the record is unknown, it fetches user infos. Otherwise it logs a debug line and calls Callbacks.notifyError. dispatchPrompts groups records under a key. The key is String.valueOf(v()) when v() is non-zero, and g() plus a suffix from the strings table when v() is zero. Each group then goes to sendPrompts and to MemberCache.sendMessages. sendPrompts builds a PromptContent message per record and passes x() and c() into the conversation's a(...) call.

Nothing here is functionally broken. The problem is that g_2.ae and its one-letter accessors carry no meaning, and the same type flows through several handlers that share the EventHandler base. The proto message is available as MessageProto.EventRecord with named getters. I want every reference moved onto that type, and I want each old accessor mapped to exactly the getter that returns the same field. That mapping is the whole risk of the change. Based on how the approval builder uses them, c() becomes getStartTime() (used as the event id), g() becomes getDuration() (the from-uid), x() becomes getEndTime() (the ctime), and v() becomes getLimit() (the from-gid). In the other handlers, e() becomes getFlags(), p() becomes getKind(), i() becomes getOffset(), j() becomes getSampleIdsList(), r() becomes getPriority(), and l().g() becomes getHeader().toStringUtf8().

Some getter names read oddly against their meaning, such as a user id coming from getDuration(). Why the fields are named this way is unclear to me. I'm deliberately not renaming fields or adding wrapper accessors here. I could add semantic helpers like getFromUid(), but that widens the change and adds an indirection layer to keep in sync. A straight type swap keeps the change mechanical and reviewable. A rename of the proto fields, if wanted, is a separate piece of work.

Because the type is shared, this cannot be done in one file. handle() and finish() are overrides, so the abstract signatures in EventHandler have to move at the same time. MemberCache.sendMessages must accept the new list type. GroupApprovalHandler, GroupEventHandler and UserRelationHandler need the same swap, and probably any other handler or caller that builds these lists does too. Those places still need a look. Whatever hands the record lists to the dispatcher must produce MessageProto.EventRecord instances, or the generics won't line up.

For edge cases, the types need checking. Long.valueOf(getDuration()) and the getLimit() == 0L comparison only behave identically if the getters return long, just like the old accessors did. The ids and times passed into c_2.a(...) and containsMember must keep their primitive types so that no overload shifts. finish() still reads list.get(0), so an empty list behaves as before. Everything else in these methods stays as it is, including the split on the string key, the offline branch, the OfflineStore calls and the strings-table lookups.

A test should pin down the dispatchPrompts grouping. Records with a non-zero getLimit() group under that value. Records with zero group under getDuration() plus the suffix. Each group reaches sendPrompts and MemberCache. The test should also cover finish(). Offline or unknown-event cases should go to the user-info fetch, and a cached event id should trigger notifyError. Finally, a prompt message should carry getEndTime() and getStartTime() in the same positions as before.